The fragment base class registers its broadcast receiver on the host activity without saying whether the receiver is exported. On recent Android versions that target newer SDKs, this registration is rejected at runtime, so fragments can crash on creation. Registration should work across all supported versions.

Right now BaseFragment builds an IntentFilter, lets subclasses add actions through addAction, and then calls getActivity().registerReceiver(receiver, filter). The comment says it deliberately goes on the host activity as a regular receiver rather than through the local manager, and that getActivity is non-null because onCreate follows attach. On newer platform levels, registering a context receiver for non-system broadcasts requires an explicit exported or not-exported flag. Without one the call throws, which probably breaks every fragment that reaches this path.

I'll route the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the version checks for me and, on older releases, emulates the not-exported flag with an app-private permission, so I don't write my own SDK_INT branch. I'm choosing not-exported because the actions are presumably sent from inside the app. Whether any come from other apps still needs a look. unregistReceiver is unaffected. A test should pin down that a fragment creates without throwing on the newest target, and that an in-app broadcast of an added action still reaches the receiver.